The background worker that repeats a task about every 100 ms only accepts ActionItem objects, even though it only ever calls their execute method. Anything that wants periodic background work has to pose as a menu/action item. It should accept any ordinary runnable job instead.

TaskRunner holds a single ActionItem in its task field. setTask stores it and notifies the instance. The run loop calls task.execute(), bumps runCount, then sleeps 100 ms and repeats until the task is set to null. The only thing the loop uses from ActionItem is execute(). That binds a generic worker to a UI action type. Other code is also moving off ActionItem: GameCanvas now takes key codes from MenuCanvas and uses Canvas.FIRE. I switch the field and the setTask parameter to Runnable and call run(). I don't add a narrower interface, because Runnable already says exactly "do this once", and the standard type is clearer than a new one.

The repeat behaviour, runCount, the sleep and the null check stay as they are. Every caller of setTask still needs a look, since each must now pass a Runnable; any ActionItem passed there today probably has to implement Runnable or be wrapped. A test should set a Runnable, check that runCount climbs across runs, and check that setTask(null) stops further runs.